In the ProtoGen class, two code lines carry the same explanation twice: once as a separate English comment line placed just above the line, and once as a trailing Chinese comment on the line itself. The repetition clutters the code. Each explanation should appear only once.

The exit-code check after p.waitFor() has an English comment directly above it. That comment says 0 means normal completion and 1 means abnormal termination. The trailing Chinese comment on the p.exitValue() == 1 line says the same thing. In the file-copy block, an English "Gets the corresponding file channel" line sits between the two getChannel() calls. It repeats the trailing Chinese comment on both calls, and its position makes it look as if it belongs only to the out channel. I am deleting these two standalone English lines. Translating or removing the trailing comments would be a bigger, separate decision, so I leave them alone. The comment about header bytes using the platform default charset says something new, so it stays.

This touches comments only. The process handling, the error-stream reading and the channel copy all behave exactly as before. Nothing new needs testing, and the existing build and tests should pass unchanged.